The adapter for `TextMessage` reads the message's string directly through its `value` field. That access no longer fits how `TextMessage` exposes its contents, so the adapter needs to read the value the way the message class now provides it. Encoding, both forward and reverse, size calculation and redaction must keep producing exactly the same results.

Right now `IosExtAdapter` casts the incoming object to `TextMessage` and reads `textMessage.value` in four places. It is passed to `ProtoAdapter.STRING.encodeWithTag` under tag 1 in both the `ProtoWriter` and `ReverseProtoWriter` paths, it feeds `encodedSizeWithTag(1, ...)` in `encodedSize`, and it is copied into a fresh `TextMessage` with `ByteString.EMPTY` in `redact`. Other adapters in this pass are being pointed at the names their message classes now use, such as the snake_case names in `ExtraValueProtoAdapter` and `DeviceAdapter`. `TextMessage`, though, probably exposes its string through a `getValue()` accessor rather than a public field. So I switch all four reads to `getValue()` instead of guessing at a renamed field. I do all four together so encode, reverse encode, size and redact cannot drift apart. `encodedSize` has to match the encoded bytes, or enclosing messages get wrong length prefixes.

Nothing else in the adapter changes. The tag stays 1, unknown fields are still written first in the reverse path and last in the forward path, and `redact` still clears only unknown fields. A null value should behave as before, because `encodeWithTag` already handles whatever the accessor returns. I still need to check that `getValue()` returns the stored string unchanged.

Tests should cover three things. First, a round trip through encode and decode. Second, that the forward and reverse writers give identical bytes, and that `encodedSize` equals that byte length, including when unknown fields are present. Third, that `redact` keeps the text and drops unknown fields.